Live transcription does not work while the pen is recording. The player already holds the transcription period for the live record and hands over the cache piece the pen is streaming into, plus where that stream starts. The file transcription model ignores all of this: it asks the server for a period again and reads only the bytes that exist when it starts. The live recording should be transcribed as it grows, without a second period request, until the recording stops. Its final stretch should always be sent, even when it is short, so the end of the recording is not lost.

Right now `add2` sets `isStart` and `recordFiles`, then always calls `MemberApi.transform` with the file's duration. On success it computes the gaps the transcript does not cover, either queues them offline or starts `sttCallback`, and runs each gap through `cut` on a pool thread. The `cachePath`, `online` and `remoteSize` parameters are accepted but never used; the doc comment says they belong to the real-time engine. `cut` works out `end` once from the file length and stops reading when the next 80-byte-per-channel frame would pass it. The trailing stretch after the last VAD cut is sent only if it is longer than about a second.

Nothing here fits a live record. The period has already been granted by the player, and `SyncRecordUtils.transformId` now just maps onto `lastSyncTime`. Asking `transform` again would be wrong, and for a record that is still growing the gap computation means nothing anyway. The cache piece also keeps growing, so a fixed `end` ends the transcription almost at once. So when `cachePath` is given I will skip the transform request and run a single `SttRecord` over the cache piece. It is flagged `isOutTime` and carries `remoteSize`, which is probably its `startTime`, since `clearLrcState` and `feedRecordData` add `startTime` to live offsets. I am moving the start-pool-VAD-finishInput block into a private `run(file, records)` so the gap path and the live path share it, instead of writing a second copy of the pool setup.

Inside `cut`, a live record has to tolerate the piece not existing yet. It should wait in 20 ms sleeps until the file appears, the recording stops, or `executor` is cleared by a stop. If the file still does not exist after that, it returns. `end` becomes a lambda so it is re-read against the current length. When the next frame is not there yet, a stored record breaks as before. A live one sleeps and retries, and gives up once `sttCallback.isStopRecord` is set and the frame still is not there, or once `executor` is cleared. That check is repeated on purpose, so bytes written just before the stop are still read. `isStopRecord` has to become `@Volatile` because the BLE side sets it on another thread, and `start` must reset it, otherwise a second live session would end immediately.

The tail after the last VAD cut is always enqueued for a live record regardless of length, because the end of the recording must reach the server. It is marked `isFinish = true`. That flag now also goes on the stored-record tail, since it is the last piece of its stretch too. One thing to watch: after the stop, the piece may be merged into the record file and deleted before the online feeder reads a live stretch. `feedRecordData` therefore has to fall back to `recordFiles.filePath`, offset by `startTime`, when an `isOutTime` loop's file is gone.

Other parts must move along with this. `SyncRecordUtils` needs to start the stream into the cache piece, count `countdownMillis` down from 300 s, and stop treating `lastSyncTime` as the session id. `SyncRecordActivity.showFiles` needs to report the used time when live transcription finishes. Test setup should call `stop2()` so a live transcription left running by one test does not block `isStart` in the next.

Tests should check several things. A live `add2` call makes no `transform` request. Bytes appended to the cache piece after the start are still decoded, and the loop ends only after `isStopRecord` is set and the remaining data has been drained. A piece that is created late is still picked up, and one that never appears returns cleanly once the recording stops. A short live tail is still enqueued. Stored records keep their old behaviour: a fixed end and no tail under a second.